The servlet that returns the report path and permissions as JSON breaks when a folder path or report name contains a double quote, a backslash or a control character such as a newline. The client then receives text it cannot parse. The response should always be valid JSON and should carry those names back exactly as stored.

Right now the response is assembled by hand in a StringBuilder. folder_path and report_name are dropped between literal quote characters with no processing at all. A name containing `"` ends the string early. A backslash starts an escape the parser never expected. A raw newline or other character below 0x20 is not allowed inside a JSON string at all. Any of these turns the whole payload unreadable on the client. The permission fields are appended without quotes, so only the two string values need handling. I could bring in a JSON library, but that probably means a new dependency for two fields. So I am keeping the hand-built output and adding a small private static helper that escapes each value before it is appended.

The helper puts a backslash in front of `"` and `\`. It writes anything below 0x20 as a \u followed by four hex digits, and passes every other character through unchanged, which JSON allows. A null input returns null, so the builder still appends the text null inside the quotes, as it does today. A test should send a path with a quote, a Windows-style backslash and an embedded newline, parse the response, and check that path and reportName come back identical to the input.